The OCR ingredient-edit screen does not build in this app. It still depends on an external core module for its view contract, data binding, error dialog, presenter and utilities. It also uses base-activity members that this app's BaseLoadActivity does not provide under those names. The other OCR screens have the same problem.

The edit screen should compile against the app's own packages and base class and behave as before. It should pre-fill the recognised text with the cursor at the end, log the "composition_edit_page" page view, wire the back and save buttons, and leave no keyboard behind when it closes.

Today OCRInciEditActivity extends BaseLoadActivity<InciEditBinding> but implements ActivityView from a mobile.client.core contract package. It imports its binding, ErrorDialog, IngreAnalyzePresenter, AliyunLogger, ScreenUtils and an ActivityUtils helper from that same core module. It also reads and writes base-class members named logBeforeBean, logThisBean and bindingView, and calls showContentView(). This app's cn.zaldemex.p.base.BaseLoadActivity exposes a different vocabulary, so the class does not line up with the base it extends. The sibling screens OCRIngreResultActivity and OCRIngreAnalyzeActivity are being moved to the same setup at the same time.

The cause is a naming and packaging mismatch, not a logic bug. The fix is to point every dependency at where this app keeps it. The binding goes to cn.zaldemex.p.databinding, the view contract to cn.zaldemex.p.listener.view.OcrIngreView, the dialog to cn.zaldemex.p.popu, the presenter to cn.zaldemex.p.presenter, and the loggers and screen helpers to cn.zaldemex.app.utils. The member names also need to match the base class: logBean replaces the incoming log bean and secondLogBean the page's own bean. contentBinding replaces the binding reference and showContent() replaces showContentView().

I could add a shim layer in the app that re-creates the core-module names. That would leave two parallel vocabularies and hide the mismatch. Renaming at the call sites keeps all three OCR screens consistent with the rest of the app.

A few details need care. Unlike the sibling screens, this activity never creates secondLogBean before calling setPage_id on it. The same was true before with logThisBean. So I should confirm that BaseLoadActivity provides an instance, or the page log will fail. The onDestroy cleanup switches from ActivityUtils.release(this) to KeyboardUtils.hideSoftInput(this). Since this screen focuses the EditText on entry, hiding the soft keyboard is probably the meaningful part of that cleanup. I still want to check whether release did anything else that now needs a home. The view contract is now OcrIngreView, so the callbacks this class overrides must match that interface's method set. I also need to confirm that IngreAnalyzePresenter's constructor accepts it.

The InciEditBackListener and InciEditSaveListener classes are still constructed in initView, but their core-module imports go away. ErrorDialogRetryListener loses its import too. I need to confirm they resolve from the activity's own package or get moved there, or the file will not compile. The status-bar adaptation now goes through contentBinding.titleBar, and the ImmersionBar setup stays as it is. The other OCR activities and the product-compare fragment switch from androidx to the support library. So the layouts and generated bindings must be produced by this app's data-binding setup under cn.zaldemex.p.databinding.

Testing is mostly a build check plus a short behavioural pass. The project should compile with no remaining references to the mobile.client.core packages in the OCR screens. Opening the edit screen with an "ocrContent" extra should show that text with focus and the cursor after the last character. An empty extra should leave the field untouched. AliyunLogger.logPage should receive a bean whose page id is "composition_edit_page", together with the bean passed in through the "AliyunLogBean" extra. The back and save buttons should trigger their listeners, and leaving the screen should not leave the keyboard open.